In the GIF creation screen, the buttons that step the start or end of the selected range by one second move the seekbar thumb, but the time labels and the stored start and end values stay one press behind. The first press seems to do nothing to the labels. After that, the labels and the values used to make the GIF show the previous selection, not the current one. Each step button should update the labels and the stored range to match the thumb right away, so the GIF covers the range the user sees. The same lag shows up in the cut-video and extract-frame screens and should be fixed there as well.

Each of the four step handlers reads the current min and max, checks a bound, and then does two things in the wrong order. It calls setMaxMinText with rangeSeekbar.getSelectedMinValue() and getSelectedMaxValue(), and only afterwards moves the thumb with setMinStartValue/setMaxStartValue(...).apply(). The comment in the start-decrement branch says this outright: it records the selection as it was before the step. So minValue, maxValue and the labels always hold the old selection. The visible thumb and the range that gets converted disagree by one step. A press that ends a run of presses is never reflected at all.

The cause is just the ordering. I'll apply the seekbar change first and then call setMaxMinText from the seekbar's selected values, so everything recorded comes from the thumb's actual position. I could compute the new values myself (minLong - 1000 and so on) and pass those in instead. But reading the values back after apply() also picks up any clamping the seekbar does near the ends. That matters because the end-increment check is maxLong <= video.duration, which lets the requested end go past the duration, so the new end is probably clamped. This assumes apply() updates the selected values at once; that needs a quick check against the seekbar library. I'll rewrite the stale comment in the first branch to match the new order. The bound checks themselves (minLong > 0, minLong < maxLong - 2000, maxLong <= video.duration, maxLong > minLong + 2000) stay as they are.

CutVideoActivity and ExtractFrameActivity use the identical pattern, so I'll reorder their four handlers the same way, including the ExtractFrame comment that mentions seeking before the move. A test should press each step button once and assert that the labels and the stored min/max equal the seekbar's new selection. It should also cover the boundary cases where the guard blocks the step and nothing changes.